The parcel creator for the Play Services internal types is hard to read and maintain. Several classes it builds, and the fields it reads and writes, have opaque one- or two-letter names. The result is that the service-request writer reads as a run of letters against field ids, and its comments refer to those same letters. The wanted outcome is that every type this code constructs or serializes appears under a meaningful name, with fields named for what they hold. Parcel layout, field ids, defaults and behavior must stay exactly the same.

Today this creator builds several types from the common internal package under names that say nothing. It builds c0_2 in case 21, m0_2 in case 23, `i` in case 24 and `j` in case 25. The writer, writeGetServiceRequest, pulls V, W, X, Y, Z and a0 through i0 off a `j`. Case 23 fills an m0_2 by assigning V, W, X and Y inside an apply block. The comment in case 25 talks about "the j.j0 scopes" and "the j.k0 feature arrays". Nobody can check that field 13 really is a request id, or that field 8 is an account, without leaving the file.

Those classes are being given real names across the project. That means ResolveAccountResponse, ConnectionInfo, ConnectionTelemetryConfig and ServiceRequest, and their members become version, serviceId, clientLibraryVersion, callingPackage, accountAccessor, scopes, extraArgs, clientRequestedAccount, defaultFeatures, apiFeatures, requestingTelemetryConfiguration, requestId, requestingConnectionInfo and attributionTag. The defaults become ServiceRequest.NO_SCOPES and NO_FEATURES. This file has to follow, or it stops compiling. So the job here is a pure rename: the imports, the constructor calls, the casts and CREATOR references in case 23, the newArray branches for 21, 23, 24 and 25, the writer's parameter type and every property access. I also keep the fully qualified style where the code already uses it, so the diff stays a rename.

I leave the aliased imports b0_2, r_2, v_2 and w_2 alone. Three of them, r_2, v_2 and w_2, point at classes that already have readable names, and renaming the aliases is a separate cleanup. Widening the change would make it harder to confirm that nothing but names moved.

There is one trap in case 23. The local variable is called `features`, and the new property on ConnectionInfo is also `features`. Inside apply, a bare `features = features` resolves to the local on both sides. That is a useless self-assignment, and the object would silently keep its default. So that one line needs `this.features`. extras, version and telemetryConfiguration don't clash with the locals bundle, field3 and rootParams, so they can stay bare.

The behavior-bearing details must not move. In case 25, absent fields still fall back to the no-scopes array, a fresh Bundle and the no-features arrays, not to null. Field 9 is still neither read nor written, so a stray 9 still goes to skipUnknownField. Field 5 is still written only when accountAccessor is non-null, which leaves the reader's binder null otherwise. Ints and booleans keep their size-4 headers, and booleans still go out as 1 or 0. The finishing call still runs after field 15. I'll rewrite the comments that named j.j0, j.k0 and Z so they use the new names and stay accurate.

A test should pin down the round trip. Build a ServiceRequest with distinct values in every field, write it through writeGetServiceRequest, and read it back through type 25. Then assert that each property survives under its new name, including a null accountAccessor and omitted arrays falling back to the defaults. For type 23 it should check that features is actually populated, which guards the shadowing case, along with extras, version and telemetryConfiguration. It should also check that newArray for 21, 23, 24 and 25 returns arrays of the renamed types. Beyond this file, every other importer of the old names still needs a look, though the surrounding rename probably covers them.